The home screen forgets the date the user picked whenever the activity is recreated, for example after a screen rotation or when the process is restored. It falls back to the default date. The chosen date should survive recreation, so users don't have to pick it again.

HomeActivity keeps the chosen date in the field selectedDateMillis, and updateDateText probably uses it to fill tvDate. When the activity is destroyed and rebuilt, a new instance starts with that field at its initial value. Nothing is written to or read from the instance state Bundle, so the choice is lost. Since the value is a single long, I'll save it in onSaveInstanceState with putLong and read it back in onCreate. A ViewModel would also work, but it only survives configuration changes, while the Bundle also covers process death, and this small a value fits there easily. The restore has to run early in onCreate, before tvDate and the adapter are set up, so anything that reads the field sees the restored value.

When savedInstanceState is null, I keep the current default. The getLong default argument also falls back to the existing value if the key is missing. The key string must match in both places. I still need to check that the date text actually gets refreshed from the restored value. A test should pick a date, recreate the activity, and check that the selected date and the displayed text both remain.